The click listener for the additional settings screen's day and weight-unit buttons no longer matches its fragment. It still refers to the old day and unit button names and reaches the user data store through an old accessor and first-day setter, so the screen does not build. Tapping a day or unit button should again check only that button, give it the highlight text colour and save the choice. The stored values ("Monday" through "Sunday", "lbs", "kg") must stay exactly as they are, because the fragment reads those strings back when it restores the screen.

Each index from 1 to 8 has its own branch in the listener. Indices 1 to 7 each stand for a weekday. A branch sets all seven day buttons' isChecked so only the matching one is true. It gives that button the inverse_color text colour and the other six textColor, then saves the English day name through the fragment's user data store. Index 8 does the same for the pounds/kilograms pair and writes "metricUnits" = "lbs" through the store's editor. The else branch selects kilograms and writes "kg". All of this goes through fragment.binding and the fragment's data store.

The fragment moved on and the listener did not. The fragment now declares binding as a SettingsBinding, whose CheckBox properties are monBtn, tueBtn, wedBtn, thuBtn, friBtn, satBtn, sunBtn, kgBtn and lbsBtn. It uses userDataStore directly as a property and reads prefs from it. The listener still asks for mondayButton, tuesdayButton, lbsButton, kgButton and the rest, calls getUserDataStore(), and calls setFirstDay. None of those names fit the fragment any more, so the file will not compile. The fix is to point every reference at the current names: the short button names, the userDataStore property, setStartingDay for the day branches, and userDataStore.editor for the unit branches.

I thought about folding the seven near-identical day branches into a loop over a list of buttons. That would cut a lot of repetition, but the job here is to get the listener working again against the renamed members without changing what it does. Keeping the branch structure means every check state, text colour and stored string can be compared one to one with what came before. The comments describing the single-choice behaviour and the apply() semantics stay accurate as long as I update the one that names the setter. Tidying the branches can come later as its own change.

The stored strings matter most. The fragment restores the day with a when on prefs.getString("startingDay", "Monday") and the unit with a when on getString("metricUnits", "kg"). Its own click handlers write those same keys directly through prefs. The day names "Monday" through "Sunday" and the unit strings "lbs" and "kg" must therefore not change. I still need to open the data store class and confirm that setStartingDay exists, writes the "startingDay" key and saves the value unchanged, and that editor is still exposed under that name. Otherwise a day chosen through this listener would not show up when the screen is rebuilt. The else branch still catches every index not handled earlier, including negative or out-of-range values, and selects kilograms. I leave that as it is.

Beyond the data store, I should search the project for any other use of the old button names or of getUserDataStore and setFirstDay. This listener is probably not the only caller left behind by the renames, and the build will only succeed once every one is updated. The imports for R and SharedPreferences.Editor stay as they are.

A test should build the fragment and fire the listener for a few indices. For index 3, only wedBtn should be checked, wedBtn alone should carry inverse_color, and the stored starting day should read back as "Wednesday". For index 8, lbsBtn should be checked with kgBtn cleared and "metricUnits" should be "lbs". Any other index, say 9, should leave kgBtn checked and store "kg". Re-creating the fragment afterwards should show the same selection, which proves the listener and the restore code agree on the keys and strings.